The channel job tests bring the viewer into the room by joining it directly with `join`. Real users arrive by opening a channel to watch it, so the public chat test is not checking the path the app uses. Both clients should be set up the way the app sets them up. Setup log output should also be visible while debugging this.

Right now `bothJoin` has the host and the viewer both call `join(room.id, null)` and then clear events. In `publicChatReachesEveryClientInTheSubChannel`, `bothJoin` runs first. After it, carol logs in and joins a different channel, and the test clears events again by hand. I want the viewer to enter through `BackendHarness.Client.watch`, because that is how the app gets a viewer into a room. I still need to check what `watch` sends and which events it produces. I'll add a short doc comment on `bothJoin` that points to `watch`. I'll also set Robolectric's `ShadowLog.stream` to stdout in `setUp` so I can see the backend logs while this gets sorted out. That is marked as debug and should come out later.

In the chat test I move `bothJoin` to after carol's setup. Its event clearing then also wipes carol's join noise, so the extra `harness.clearEvents()` goes away. There is a possible edge case: if `watch` is asynchronous, events could arrive after the clear. The test should still pin down that the chat message reaches alice and the viewer, while carol in the other room does not get it.